The feedback screen no longer compiles against the current image-engine and picker code. The gallery engine class and its holder accessor it relies on are not found under the names it uses. The pick-result listener also needs to update the chosen images and refresh the grid, but can't reach that state. Feedback photo picking should build and work again, with the placeholder tile behaving as before.

Today FeedbackActivity imports engine.ImageLoaderEngine and passes ImageLoaderEngine.Holder.instance to setImageEngine when it opens the PictureSelector gallery. The engine it should use now appears to be engine.PictureImageEngine, whose holder exposes INSTANCE. I could rename every reference, but importing PictureImageEngine under the alias ImageLoaderEngine keeps the call site readable and the edit small. The accessor name still has to change to INSTANCE, which I should confirm matches the holder's real member. Separately, FeedbackPickResultListener is built with this@FeedbackActivity and probably appends picked paths to images and then calls refreshImageList. Both are private now, so I widen them to public. ReportActivity gets the same treatment for selectedImages and refreshImageList, probably for its own listener. HavingHairCutActivity's ImmersionBar setup also needs the named methods statusBarColorInt, navigationBarColorInt, fitsSystemWindows and init in place of the cryptic single-letter calls.

refreshImageList keeps removing "add" and re-appending it only when images.size is below maxImageCount. That preserves the behaviour where a full list has no add tile. A test should check that selecting up to the limit drops the placeholder. It should also check that the remaining-selection count, maxImageCount minus alreadySelect, excludes the "add" entry.